Several small methods in ApnsConfig store a native call's result in a local variable only to return it on the next line. Other classes do the same. This is noise that static analysis flags and that makes the code harder to skim. The methods should return the value directly, with behaviour unchanged.

In ApnsConfig, setApnsConfig and queryApnsConfig each set the action field and then call CLib.ClUserApnsConfig(handle, this). The int result goes into a local named ret, which is returned straight away. getApnsConfig does the same with CLib.ClGetUserApnsConfig and a local named config. None of these locals is checked, logged or changed. They only echo the call. The fix is to return the call expression inline.

The ordering matters. The action assignment has to stay before the native call, because the comment says that one native call serves both set and query. Returning inline keeps that order, since the assignment is still a separate earlier statement.

Other classes use the same pattern, for example DevTimer.clone and RFLightState.getRGBLight. I'm cleaning those up in the same pass so the style stays consistent.

There is no behaviour to test beyond what the existing tests already cover. At most, a test could confirm that set and query still pass the right action value to the native call and return its result unchanged.